The payment-complete screen names its colours with single-letter references (Color.a, Color.e, Color.f). It is unclear what they mean, so nobody can check the screen's look against the design. The same letters appear on other screens too. I want these spots to use the plain named colours they stand for, applied the same way everywhere, so the intended black, white and red styling is explicit.

The payment-complete composables use Color.a for the "return to accounts" label and for the completeTitle text. They use Color.f for both the one-pixel outline and the label of the "make another payment" button, and Color.e for that button's container. I can't tell what these letters are from reading them. The nearby comment says the outline is drawn in the same colour as the second button's label, which explains why f appears in both places. From how each letter is used, I read a as black text, e as a white surface and f as the red accent. So I'll write Color.Black, Color.White and Color.Red directly instead of adding wrapper constants, because the letters carry no meaning worth keeping.

The same letters show up in the accept/decline buttons, the delete-account screen, the retry screen, the bottom sheet, the offers tabs and scaffold, the transaction cards and the notification-permission text. I'll apply the identical mapping there so a given letter never means two different colours. Letters I can't place with confidence, such as Color.b, Color.i, Color.j and MaterialTheme.colors.i(), stay as they are for now and need a separate look. The outline and the label must stay the same red so the comment stays true. A screenshot test on the makeAnotherPaymentButton and completeTitle test tags should check the white fill, the red border and label, and the black title.